The veggies detail screen is out of step with the rest of the wellness feature. Its ButterKnife view fields carry no view IDs, so the screen cannot bind its buttons, toolbar, progress view and text views. It also still depends on a language-preferences class and a wellness helper that the sibling fruit, veggies and water screens no longer use. The screen should bind every view to its layout element. It should read language and token data from the same shared preferences and wellness utility classes as the other wellness screens, so the feature builds and behaves consistently.

Right now WellnessVeggiesDetailActivity declares its views with bare @BindView annotations on btnWellnessDeleteRecord, btnWellnessSaveRecord, customLoadingLayout, fbWellnessAchievement, pbWellnessVeggies, tbWellnessVeggies and the four TextViews. ButterKnife.bind(this) runs in onCreate right after setContentView, but an annotation with no ID gives it nothing to look up, so none of these fields can be wired. The class also keeps a LanguagePreferences field, langStore, which it reads in onStart together with a "current_lang" key. The delete and update calls and the date parsing in the habit display go through WellnessHelper.getInstance().

The sibling screens have already moved to a common set of classes. The fruit and water screens use AppPreferences for preferences, and the veggies, fruit and water screens all use app.WellnessUtils for setGroupEnabled, setChartData and similar helpers. If this detail screen stays on the old classes, it is probably the last holdout against the consolidation. It either fails to build or splits state between two preference stores. So I switch langStore and its local copy in onStart to AppPreferences and route getToken() and parseDate() through WellnessUtils.getInstance(). Every call keeps the same shape and arguments.

For the bindings, I give each field its layout ID. The delete and save buttons use abtn_wellness_delete_record and abtn_wellness_save_record. The others are cll_wellness_veggies, fb_wellness_veggies, pb_wellness_veggies, tb_wellness_veggies and tv_wellness_date. The detail text views use tv_wellness_veggies_detail_percentage, _progress and _target. I could drop ButterKnife and call findViewById by hand. But bind() is already in place and the list activity uses the same annotation style with explicit IDs, so I stay with it. I could also keep LanguagePreferences as a thin alias over AppPreferences. That leaves two names for one store, and the water and fruit screens have already dropped their older preference classes, so I don't add one.

Edge cases are mostly about IDs and types matching. The layout is inflated by a raw numeric resource rather than R.layout, so I have to confirm that this layout really contains every ID I reference. Some names, such as tb_wellness_veggies, cll_wellness_veggies and fb_wellness_veggies, are shared with the list screen's layout. There fb_wellness_veggies is a WrapLayout, while here the field is an AchievementLayout, so I need to confirm that the detail layout declares an AchievementLayout under that ID, or binding will fail with a cast error. I also need to check that AppPreferences offers whatever lookup onStart performs with the prefixed "current_lang" key. WellnessUtils must expose getToken() and parseDate() with the same return types the old helper had. The dispatch call and the rolling-state arithmetic around these spots have an unclear purpose, and I leave them untouched.

Other parts of the project have to agree. The old LanguagePreferences and WellnessHelper classes may still have callers in files I am not editing here, so I search for remaining references before anything removes them. The WellnessService methods deleteHabitRecord and updateHabitRecord keep their signatures.

A test should open the detail screen with a veggies_item extra and assert that every bound field is non-null after onCreate. It should trigger delete and save and check that the requests carry the token from WellnessUtils. It should feed a habit response with a known date and check that tvWellnessDate shows it in the "dd MMM yyyy" pattern for the default locale. A build check that no class still imports the retired helpers is worth adding too.